The play-time counter in JSBridge is hard to follow because its method and fields have meaningless names (abcd, rst, qt), and there is an unused static field (ssstatime). Readers and the play-time test should be able to tell what each piece does. Behaviour must stay exactly the same.

Today abcd(Context) starts a background thread that loops forever. Whenever isPause is false and at least 1000 ms have passed since rst, it sets rst to the current time and increments qt. Every time qt reaches a multiple of 60, it reads "gametimes" from SPUtil, increments it, and prints it. So rst is really the time of the last tick, and qt is the count of play seconds. ssstatime is never read, so I can drop it. Renaming to startPlayTimeCounter, lastTickMillis and playSeconds says what each one is. I'll keep the comparison, the % 60 check and the SPUtil calls exactly as they are, because only the names should change.

The fields stay static and package-visible. PlayTimeTest pokes at them directly: it sets the counter to 59 while paused, checks that it doesn't move, and then waits for the "time1" and "time5" reports. That test needs the same renames. The call site after the ad handling also has to use the new method name. The test's expectations themselves should stay the same.